In the hospital search list, each hospital result is stored in the PatientInfo model by reusing unrelated fields. The avatar goes into address, the location into mobile, info into birthday, the like flag into idCard, and the like count into age. Anyone reading the parsing code, the adapter or the tests cannot tell what is actually shown, and it is easy to wire the wrong value. Hospital results should carry their data under fields that say what it is. What the list displays and how it behaves must stay exactly the same.

Right now the hospital branch of FindFragment builds a PatientInfo named `user` for every JSON object. It writes "avatar" through setAddress, "location" through setMobile, "info" through setBirthday, "islike" through setIdCard, and the parsed "likes" through setAge, with 0 when the string is empty. HosFindAdapter then reads the same misused getters back: getMobile for the location text, getBirthday for the info text, getAddress for the photo URL, getIdCard for the collect flag. The click handler on the list also calls the item `user`, even though it is a hospital whose id is passed as "outpatientid".

PatientInfo already declares avatar, location and info fields. The cleaner fix is to use those, add isLike and likes, and drop the misleading address, mobile, birthday, idCard and age. The alternative would be to keep the old names and just document them, which leaves the trap in place. Before removing the fields I need to check that no other caller in the project still uses those getters or setters, because removing them breaks compilation anywhere they are still called. I'll also rename the local variables to `hospital` so the code reads honestly. The duplicate-id check and Integer.valueOf on likes keep their current behaviour. A non-numeric likes string would still throw, exactly as before.

Other places need to follow. HosFindAdapter's bindings, null/empty avatar check, "1" flag comparison and click listener have to switch to the new accessors, and its doc comment must be updated. HomeJobsTest sets and asserts through setIdCard/setAge, so it moves to setIsLike/setLikes. The test should still pin down three things: an unflagged row shows a zero count, tapping it sets isLike to "1", and the other row's likes stays 3.